The behavior-tree task compiler is hard to read and maintain. Almost every value written to the XML passes through a single-use temporary variable first (`_name`, `_name_1`, `_tasks`, `_concat`, `_notEquals` and the like). Imports such as `EList` and `EObject` exist only to type those temporaries. That noise hides the structure of the generated XML and makes small edits error-prone.

I want the compiler simplified so each append and loop reads directly from the model. The generated XML must stay byte-for-byte identical, including indentation and the `updatePortValue` default-filling behavior.

Right now `IndividualTaskCompiler` builds XML through `StringConcatenation`. Almost every value is first stored in a local (`String _name = resource.getName()`, `EList<TaskEntity> _tasks = task.getTasks()`) and then passed to `_builder.append(...)`, often with an indent string such as `"      "` or `"  "`. This happens in the main task compiler, in `compileAction`, the SubTree reference, `compileSubTaskBT`, and the home-task variant. `updatePortValue` follows the same pattern. It declares `Action copy_action` apart from where it is set, keeps an `EObject` intermediate from `copier_action.copy(action)`, holds the null check in `_notEquals`, names the matched port `_get`, and stores `ports.size()` in `len` before testing `len>1`. None of these locals is used more than once. They only stretch each method and force the `EList` and `EObject` imports.

There is no functional defect to fix here; the problem is readability. I want to inline each temporary into the call that consumes it, and keep everything else as it is. Other generator classes probably need the same treatment: the action-model compiler, the function helper and the control-flow compiler use the same pattern, and each should get the same inlining there.

I'm inlining rather than restructuring, for example switching to a template engine or pulling the append sequences into helpers, because the aim is zero output change. Any reorder of appends, or any change to which `append` overload gets the indent argument, would shift whitespace in the generated files. So every call keeps its argument order and its indent string. For example, `_builder.append(resource.getName(), "      ")` replaces the two-line form exactly. In `compileAction` I have to be careful: `updatePortValue(action)` used to run before the second `newLineIfNotEmpty()`, but moving the call into the `for` header runs it after. That is fine only because `updatePortValue` never touches `_builder` and nothing between them depends on the port lists, so the emitted text is unchanged. In the SubTask loop I can pass `compileSubTaskBT(...)` straight to `append`. That drops the needless `Object` typing, and `append(Object)` already handled the `CharSequence`.

In `updatePortValue` the order of effects matters. `copier_action.copy(action)` must still run before `copier_action.copyReferences()`, and the cast to `Action` stays at the same point. The `ports.get(0)...get(0)` lookup still throws `IndexOutOfBoundsException` if a refValue port is missing from the first list. I'm leaving that as it is, because changing it is out of scope for a cleanup. Renaming `_get` to `port` is safe as long as no other `port` is already in scope inside that loop body, which I should confirm while editing. The existing comments stay next to the lines they describe.

What else has to change: after inlining, the `EList` and `EObject` imports become unused in this file and should go. `List` and `Iterables` are still used by the `updatePortValue` signature and the `concat` call. In the companion files, removing locals likewise makes imports like `PropertyValue`, `SkillEntity`, `ArrayList` and `List` unused, so those need checking and trimming per file. Any leftover references will show up as compile errors.

The useful test is a golden-output comparison. I compile a model whose task has plain Actions, a SubTask with nested children, actions with config entries that set `refValue`, and a skill whose port lists have a second list. Then I assert the XML from the main task path, the home-task path, and the subtask definitions matches the previous output character for character, indentation included. A second check should cover `updatePortValue` itself: given a config with `refValue`, the returned first-list port gets the referenced object's name as its default.